The SwitchButton only reports taps, and it reports the state from before the tap. Code that sets the state directly, through setChecked or toggle, tells no one. Screens that mirror the switch elsewhere therefore miss changes made in code. They need a way to hear about every real change of state, whatever its source, and be told the new value.

Today the switch keeps a single listener, set through setBtnOnClickListener. It gets the state from before a tap and decides the new state itself. setChecked stores the value and invalidates the view without telling anyone, and toggle goes through setChecked. If I reused that tap listener to report changes, I would break its contract. Callers rely on it to choose the state, and reporting to it from inside setChecked could make it call setChecked again in a loop. So I am adding a second, separate listener of the same OnCheckedChangeListener type. It is registered through a method named like the platform's setOnCheckedChangeListener, so callers find it easily.

I fire it only from setChecked, so toggle and the callers who set the state after a tap are covered by one path. I compare against the old value before assigning, and I notify only when the value really differs. Setting the same state again stays silent. I notify after the invalidate, and a null listener is skipped. I also need to reword the javadocs to say "tap listener", because setChecked no longer tells nobody. Tests should pin down three things: a call with an unchanged value does not notify, toggle notifies with the new value, and the tap listener is still not called from setChecked.